The generated-style data binding classes in the common module, such as the form input binding, refer to data binding types and methods by short names whose meaning is unclear: g_2, e_2, j_2, and ObservableField calls like b() and c(). These don't match the names the androidx data binding library publishes, so the classes are hard to read and hard to check against the library. They should use the library's real public types and methods, with binding behaviour unchanged: two-way text sync, hints, visibility and the one-time text watcher.

Today this binding implementation wires a form row to its entity. In executeBindings it reads entity.contentText with contentText.b() and entity.isShowEditStoke with b() inside ViewDataBinding.safeUnbox. It pushes text into tvTitle, tvUnit and etContent through e_2.c. Only on the full-refresh flag 0x8 does it install a text watcher, via e_2.e with three nulls and the etContentandroidTextAttrChanged listener. That listener is a g_2 whose onChange reads the field with e_2.a(etContent) and writes back with contentText.c(...). The constructors take an androidx.databinding.e_2 as the binding component, and sIncludes is typed ViewDataBinding.j_2.

The core problem is naming. Two unrelated types share the short name e_2: androidx.databinding.e_2 in the constructor and androidx.databinding.m.e_2 for the text helpers. The single-letter methods give no hint of direction, so b() versus c() on an ObservableField is easy to swap by mistake. Where a reader can work out the meaning from use, I map each name to the library's public API. The listener is InverseBindingListener. The text helpers are TextViewBindingAdapter: getTextString for reading, setText for writing, and setTextWatcher with the before, on and after callbacks followed by the inverse listener. The binding component is DataBindingComponent, the includes type is ViewDataBinding.IncludedLayouts, and ObservableField reads and writes become get and set.

I could add thin local classes carrying the short names that forward to the real library. That would keep the edit small, but it adds a layer that explains nothing and keeps the confusing names in place. A direct rename is mechanical and changes no control flow. The dirty-flag masks 0xc, 0xd, 0x8 and 0xe, the updateRegistration calls and the visibility choices all stay exactly as they are.

A few details need care so that behaviour really stays the same. setTextWatcher takes its arguments in a fixed order, and the three nulls must stay ahead of the listener. The existing comment relies on setText skipping text equal to what the view already shows. TextViewBindingAdapter.setText is what I expect to provide that guard, and it prevents a write-back loop while typing. The isShowEditStoke read has to keep going through safeUnbox, so a null field still yields false. The listener must still be attached only under 0x8, so it is installed once rather than on every change.

The same substitution has to be applied to the sibling bindings: the frame input, the tab-choose input and the remark info bindings, which use the identical short names. The abstract base binding classes and whatever mapper constructs these impls probably also reference the binding component type, so they need a look. Otherwise the constructors won't line up with their callers. The imports for InverseBindingListener and the adapters package replace the old ones in each file.

For verification, the module has to build against the standard data binding artifact with none of the short names left. A UI or instrumented test should pin down the two-way behaviour. Typing in etContent updates entity.contentText. Setting contentText from code updates etContent without the cursor jumping or looping. Toggling isShowEditStoke flips vvEdit between visible and gone. Hint, title, unit and the tip and line visibilities should reflect the entity after binding. Similar checks for the frame and tab-choose bindings would show that the shared rename didn't disturb them.